Every test class that opens a main-screen tab carries its own copy of the code that waits for the tab's page to slide into place, and the copies do not match. The Profile, Connect, Start and Deliveries tests each draw frames and idle for different amounts. Opening a tab from the shared test base should leave the page settled the same way for every test.

Right now `mainTab` in the `AppTest` base steps through the splash screen to `MainActivity`, selects the tab on the `BottomBar` and returns `MainActivity`, without waiting. The page is still mid-slide at that point, so each test class adds its own wait. This profile test has a private `slide` that twice idles the main looper for 500 ms and then draws the decor view onto a bitmap canvas, because the ViewPager only advances as frames are drawn. The Connect and Start tests have a `slid` that idles for one second and draws once. The Deliveries test draws fifty frames 20 ms apart. Since all of them need the page settled before looking for views, the wait belongs inside `mainTab` itself, not in yet another helper that each caller has to remember to use.

I'll move `slide` into `AppTest` as a protected function, call it at the end of `mainTab`, and reduce `profileTab` here to just `mainTab(R.id.nav_profile)`. This file then no longer needs its Bitmap, Canvas and Duration imports. Looper stays imported because other code here still uses it. One of the Start tests, the full-box one, may behave differently under the new timing. It should wait for the box list to reload before tapping a row. Every existing tab test should still find its views once `mainTab` returns.